The panel that copies a campaign session into a residual-tests campaign still reaches shared application services through old names on AppContext: a capitalised `Translator`, a `tabbedBorder` field, and `actionHandler` for the current view and tree refreshes. Other panels reach the same things as `AppContext.translator`, or through `AppGlobals`, `Globals` or `AppContext.terms`. The panel needs to use the same access as the rest of the project so it builds against the shared context. Its labels, tooltips, error messages and post-creation refresh and selection must behave exactly as they do today.

The panel does three kinds of work through `AppContext`. First, it builds two tabs with a tabbed-pane border and localised titles and tooltips, and it builds a titled options border with four rule checkboxes. The first two checkboxes are checked and the other two are not. Second, on submit it reads the selected nodes from the current view's tree, and if `usecaseId > 0` it refreshes the tree data and the campaign views. It then looks up the new node by its unique id and reselects it, but only if the node exists. Third, it shows error dialogs for a missing selection and for an empty residual campaign. All localisation goes through `AppContext.Translator.getTerm`. The view and refresh calls go through `AppContext.actionHandler`.

The problem is naming drift across the project. The same translator is reached as `AppContext.Translator` here, and as `AppGlobals.Translator`, `Globals.Translator` or `AppContext.terms` in other panels such as `CreateCampaignSessionPanel`, `RegisterUserLdapPanel` and `GenerateSpecPanel`. The shared context is settling on a lowercase `translator` field, so the capitalised form here no longer fits. The view and refresh operations likewise belong to the main frame rather than to the action handler. So `getCurrentView()`, `refreshTreeData()` and `refreshCampaignViews()` should be called on `AppContext.mainFrame`. The border for the tabbed pane also has to point at the field the context actually exposes, which for this panel is `tabsBorder`.

I'm choosing a straight rename of each access point, not a local helper or a cached translator field in the panel. A local wrapper would just add another spelling on top of the several that already exist. The aim is one way to reach the translator everywhere. I'm also leaving `ActionHandler.disposeGenerateResidualTestsCampaignDialog()` as it is. It is a static call on the class, not something routed through `AppContext.actionHandler`, and whether it should move is a separate question. `AppContext.getNodeTable()` and `TreeSelectionUtils.selectNodeInTree` stay as they are too.

Behaviour has to stay identical. Every term key and its extra arguments remain the same. These include "tooltip.item._set" with "label.the_destination_folder", "error.content._Missing_selection" with "element.campaign_session", and "error.resolution._Select_item" with "element.a_folder" and "element.campaigns". The checkbox defaults must not change, since the comment says they produce a 0x03 mask on submit. The ordering after a successful creation also matters. The refresh has to run before the node lookup, or the new node won't be in the node table and selection is silently skipped by the null check. Moving both refresh calls to `mainFrame` together keeps that order. The `corePanel` parent and the trailing `0` argument of `CUtils.showErrorMessage` stay as they are.

Other places need to agree. The other panels that use the old translator names need the same update, and some of them are already being converted. `GenerateSpecPanel` refers to `AppContext.tabBorder` while this panel will use `tabsBorder`. I still need to check which border field `AppContext` really declares, so both panels compile. I also need to confirm that `AppContext.mainFrame` exists and offers `getCurrentView()`, `refreshTreeData()` and `refreshCampaignViews()` with the same meaning `actionHandler` had.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should open the panel and check that the tab titles, tooltips and options border come from the expected term keys. It should check that submitting with no folder selected shows the missing-selection error with the same arguments. It should also check that a successful generation refreshes the tree and campaign views, then selects the new campaign node when one is found. Where filtering leaves no tests to add, the empty-residual error should appear and the status should stay at -1.